The ship hit-ripple shader effect misbehaves in several ways. Its common alpha settings don't seem to reach the shader, so the effect draws with the wrong opacity. Hits that barely exceed full power make the ripple jump or vanish instead of saturating smoothly. The effect keeps running after its ship leaves combat, and something goes wrong once more hits are queued than the GPU buffer was first sized for. The flash fade also looks far too faint. I want the ripple to render correctly and stay stable in all of these cases.

The plugin looks up its uniforms by name. The common max-alpha multiplier is queried as "MM_commenmaxalphamult", and the Java field carries the same misspelling. The fragment shader probably declares it as "MM_commonmaxalphamult" and also declares a "MM_commonalpha" that the Java side never sets. glGetUniformLocation returns -1 for a name that doesn't exist, so the glUniform1f call does nothing and the shader sees 0. An unset uniform also reads as 0, which could zero out the whole common layer. I'll query the correctly spelled name and keep the misspelled Java field so the code that uses it stays the same. I'll also look up the second uniform and upload 1f for it in render. The shader source still needs a look to confirm both names.

The hit-power soft cap is broken. For hitpower above 1, it computes overpower = hitpower - 1 and then 1 + (1 - 1/overpower). Just above 1, overpower is tiny, so 1/overpower is huge and the result goes sharply negative. At overpower 1 it returns exactly 1, and only above that does it move toward 2. So the output is discontinuous at the threshold, which explains the ripples that pop or disappear. Using 1/(1 + overpower) makes it start at 1 when overpower is 0 and rise steadily toward 2. That is the saturating curve the code was clearly aiming for. A test should check that inputs at or just above 1 give about 1, that the output never drops below 1, and that it stays under 2.

In advance, shouldPause() becomes an explicit check for a null engine or a paused engine. That is probably the intent of the helper anyway, and it guards the new engine call. Expiry currently happens only when the ship is a hulk or not alive. A ship that is retreated or otherwise removed is still "alive", so the plugin keeps running and keeps its listener. Adding !engine.isEntityInPlay(ship) covers that case with the same cleanup: set shuold_expired and remove the listener class. Jitter is still reapplied before the check, as it is now.

The SSBO is created once with glBufferData sized to the first frame's buffer, which the comment puts at 256 floats, or 64 hits. Later frames call glBufferSubData from offset 0. If the buffer ever holds more data than that first allocation, the upload runs past the store and GL rejects it, so the shader reads stale hit data. I'll record the allocated size, measured in the buffer's elements, right after creation. On later frames, if remaining() exceeds that size, I'll reallocate with glBufferData and update the recorded size; otherwise I'll keep the cheaper sub-data path. I won't reallocate every frame, since that would be wasteful. The buffer stays bound at index 1, and reallocating the store doesn't change which buffer object that binding points to. The comment needs to describe the growth. A test should push more than 64 hits and confirm there's no GL error and no stale ripple.

The flash path sets alpha = alpha_v.y / 100, which gives a 0–1 fraction. The surrounding alpha is probably treated as a 0–255 value elsewhere, so the flash comes out nearly invisible. Multiplying by 255f puts it back on that scale. I should check where alpha is used to confirm the expected range.

Nothing outside this class seems to need changing, apart from making sure the shader actually declares both uniform names.